Each place that fetches the StringResolver through ServiceLocator.lookup still downcasts the result by hand. The lookup already hands back the requested type, so the casts are redundant noise. Strip them from every resolver lookup in the project so these sites read cleanly and consistently.

In ResultsSummary there are two spots that read Strings.resolver, and when it is null they call ServiceLocator.lookup(StringResolver.class). If that returns non-null they cache it back into Strings.resolver; otherwise they take the warning path. Both spots cast the result to StringResolver. RenderHelpers does the same thing with its appHolder2 local. Because the cast is redundant, lookup is probably generic in the class argument and returns that type directly. I should confirm that signature before dropping anything. If lookup actually returns Object, removing the cast will not compile.

I will keep the null check, the caching into Strings.resolver, and the else-branch warning exactly as they are. Only the cast expression goes. Nothing changes at runtime, since the cast was either a no-op or a check the compiler already makes. The files with this pattern that I have not covered yet still need a look so that none of them keep the cast. No new test is called for. The existing cases that run with and without a registered resolver, where summaryText returns null after a warning, should keep passing unchanged.